Two problems with the occupancy-of-places list. When a saved filter is restored, only some controls are filled inside the UI update block. The row parity checkboxes, the row range spinners, the entity code, the receiving, shipping and inventory combos and the remembered type are set outside it. Those can be applied at the wrong moment or off the UI thread, so the restored filter is unreliable. Also, pressing Search keeps the current paging position. A narrower filter can then land on a page past the end and show too little or nothing. Search should always start from the first page.

In the filter-restore path, the status combo is set from filterMap inside a lambda block. That block is probably a UI-thread runnable such as Platform.runLater, which would make it asynchronous. Right after the block closes, a long run of statements touches JavaFX controls directly: cbRowEven, cbRowOdd, spRowFrom, spRowTo, tfEntityCode, cbReceiving, cbShipping and cbInventory. The same run sets the field typeSearchId. So part of the restore happens inside the UI block and part happens wherever the surrounding code is running, which may be a worker thread. That is the likely source of flaky restores and of thread-affinity trouble with the controls.

The fix is to move that whole run of assignments into the existing block, next to the status combo. I want every control touched in one place on the UI thread. The comment about a saved flag only being able to check a box moves with them. The semantics stay the same: an absent rowEven or rowOdd leaves the box untouched, and each other value is applied only when its key is non-null. I prefer this to wrapping each setter in its own UI call, because one block keeps the order predictable and matches how the status combo is already handled. The lambda already reads filterMap, so capturing it for the extra lines adds no new constraint.

The edge case I must check is typeSearchId. After the move it is assigned inside the block. The code that follows, which the comment describes as requesting the type list only when a type was saved and counting requests on a latch, may read typeSearchId or depend on it. If the block really runs later, that code could see a stale value. Before settling on this I need to look at what the latch section reads. If it needs typeSearchId right away, it should take the value from filterMap directly, or only the field assignment should stay outside. I also need to confirm the receivingMap, shippingMap and inventoryMap lookups hold up on the UI thread. They are just map reads, so probably yes.

For the search button, handleSearchButton sets searchDown and calls getList with startRow and rowsCount. Its own javadoc says it uses the current paging position. I will have it delegate to handleSortChanged with the table's current sort. That handler probably resets paging to the first page before fetching. I will confirm it does, and that it doesn't clear searchDown before the query runs. Reusing it avoids duplicating paging-reset logic in a second place. The javadoc has to change to say paging restarts at the first page.

A test should restore a filter map that contains every key and assert each control's value after the UI queue drains. It should also cover the case where rowEven and rowOdd are absent and previously checked boxes stay checked. For search, it should page forward, press Search, and assert that the request starts at the first row while keeping the current sort order.